Several identifiers in the avatar, pie-bitmap and geolocation code are misleadingly named. For example, the placeholder generator's argument is called a contact UUID, though the hash is meant to key on a display name. The names should say what the values really are, with no change in behaviour, so readers stop misreading them.

generatePlaceholderImage in PhotoImporter takes a string it calls contactUUID. It hashes it with Math.abs(hashCode()) and uses the result to pick a colour from CONTACT_PLACEHOLDER_COLORS and an icon. The comment speaks of "a given UUID always gets the same pair", but the input is meant to be a display name. The callers probably already pass one, though I still need to check each call site. I am renaming the parameter and local use to displayName and updating the comment to say "name". I am not reworking the hashing, because the goal is clarity and not changing which colour or icon a contact gets.

The same cleanup fixes other stale names. PhotoLoader's contactCacheKey and contactUUID are really the callable's hashCode, so they become cacheKey. PieBitmap's pie becomes sliceCount. PieSlice's translate values are scale factors. GroupAvatarDownloadTask's border is a text size. GeoLocationProvider's log means longitude, so it becomes lon. None of these should alter behaviour. A test should pin that the same input string still yields the same placeholder colour and icon.